In FirebaseUserPropertiesUpdater.getWorkRequest, a NetworkType.NOT_REQUIRED local is assigned but never used, and the value actually passed to Constraints carries a confusing "2" suffix. Clean this up so the daily work request's constraints read clearly, with no change in behavior.

Right now getWorkRequest declares networkType as NOT_REQUIRED, never reads it, and then declares networkType2 as CONNECTED, which is what goes into the Constraints constructor. A reader can easily think the request has no network requirement, or wonder which of the two values wins. The comment already says the constraints require a connected network with an empty content-trigger set, so the dead local only gets in the way.

I'll drop the unused NOT_REQUIRED declaration and rename networkType2 to networkType, then pass that to Constraints. I'm keeping the Constraints constructor call with the same arguments (the NetworkRequestCompat, false for the four boolean flags, -1L for both delays, the empty trigger set) rather than moving to a builder, so the work stays a rename. The periodic request built by createRequestBuilder is unchanged. A test should check that the built request's constraints have NetworkType.CONNECTED and no content-URI triggers.